The JSON model classes for media, threads, embeds and stories, including ShareInfo, name their fields with an annotation called op4 from the package `unnamed`. The name is opaque, so a reader cannot tell what it does or whether Gson honors it. The models should use Gson's standard field-naming annotation instead. Each field must keep the exact JSON key it has now, such as "can_quote_attachment" and "quoted_post". The goal is that snake_case keys map reliably onto the camelCase fields and that anyone reading the models can see how parsing works.

Every field in ShareInfo carries an `@op4("...")` annotation holding the snake_case JSON key, such as "can_markup_post" or "quoted_attachment_post". The file imports that annotation from `unnamed`. Its name says nothing about its purpose. The field mapping only works if the JSON layer knows to read op4, and I can't confirm that from the model itself. Gson's own `SerializedName` states the intent plainly, and Gson reads it with no extra setup. The sibling models follow the same pattern: the threads ShareInfo, the embed and story edge classes, Caption, Extensions, CandidatesItem and others. I'll swap the annotation everywhere in one pass so the models stay consistent.

The key strings do not change, only the annotation type around them. Where a file uses the named form, as in `@op4(value = "candidates")` and `@op4(value = "url")`, I keep that form, because `SerializedName` also has a `value` attribute. The Kotlin class AdUnitQualitySignals lives in package `unnamed` and used op4 without an import, so it now needs an explicit import of `SerializedName`. After the swap I still need to check whether anything else references op4, and whether the annotation can then go. Any shrinker keep rules written against op4 probably also need a look.

Field types and defaults stay as they are. Booleans in ShareInfo still read false when their key is absent. `canQuoteAttachment` is still a String despite its "can" prefix. The Object-typed fields, such as `quotedPostCaption`, `markupPostUnavailable` and `repostedPost`, still hold whatever shape Gson produces. `quotedAttachmentPost` can still lead, through TextPostAppInfo, back to another ShareInfo. Walking nested quotes therefore must end at a null link, and changing the annotation does not affect that.

A test should deserialize a sample ShareInfo JSON with Gson and check several things: that `getCanQuoteAttachment` returns the string value, that booleans such as `can_repost` and `is_reposted_by_viewer` land in the right fields, that a nested `quoted_post` fills an ItemsItem, and that missing keys leave their defaults. One similar round-trip per model family (embed, story profile, story detail) would confirm that no key was mistyped during the swap.